A student who has bought a premium course and enrolled in its batch should be able to open that course's dashboard, tap a notes module such as "Algebra Identities Notes", and from the module screen use "View notes" to reach the notes reader for that note. Today this purchased-and-enrolled path is either broken somewhere along the way or simply not covered by the course journeys test, so a regression could go unnoticed. Paid students need this flow to reach content they paid for. The existing journeys test should be extended to walk through it end to end.

The course journeys test already drives the purchased-course downloads tab and checks its empty state, but it never exercises a premium course from the point of view of a student who has paid. Journeys J035 and J072 describe that path: a paid, enrolled student opens the course, taps a notes item, sees the module action offer "View notes", and lands in the notes reader. I want the test to pin that down, and to fix whatever in the supporting code keeps it from working. That likely means checking that the fake backend reports the user as paid, that enrolment records the batch, and that the module screen offers "View notes" for an unlocked note instead of a purchase prompt.

In the test I flip the fake backend to a paid user with BackendServer.setPaidUser(true) and enroll in batch "cl0000000000000000000001" through CourseRepository.enrollInBatch, blocking on the result. Going through the repository exercises the same path the app uses. I then launch PurchasedCourseActivity with a PurchasedCourseBundle, wait for the "Algebra Identities Notes" row in purchased_course_dashboard_rv, and click its card_mock. The started intent is fed into ModuleStateHandlingActivity. There I wait until "View notes" shows, then click moduleActionButton.

The test should assert two things: the next started activity is IxbeVexNotesActivity, and the intent's entity_id is "cm04", so the right note opens and not just any notes screen. The waits matter because the dashboard and the module state load asynchronously. Paid state set on the fake backend may also leak into tests that run later. Whether BackendServer resets between tests still needs a look, and I may need to reset it myself.